When an APO/FPO recipient is opened on the recipient address screen, the APO/FPO state and city fields stay blank, even though the saved state and city are known. They should be filled in from the recipient's saved values, because for such addresses those fields replace the regular ones.

Inside its lifecycle block, the fragment launches collectors for the province value, the dismiss event and the street. Nothing launches `collectLocationType`, so the view model's `locationType` is never observed. As a result, nothing ever copies the recipient's state and city into `selectionApoFpoState` and `selectionApoFpoCity`. I will launch it next to the other collectors. Before a recipient loads, `locationType` is probably null. I will filter nulls out in `collectLocationType` so that `LocationTypeCollector` only reacts to a real type.

I also need a hook that the collector can call when the type is APO/FPO. It fills the two APO/FPO fields from `viewModel.stateProvince` and `viewModel.city.text`, with null becoming an empty string. It has to be internal so the collector can reach it. I could write these values inside the existing province collector instead, but that collector drives the regular `selectionProvince` field. The APO/FPO fields only matter once the type is known, so the type is the right trigger. I still need to check that `LocationTypeCollector` actually routes the APO/FPO case to the new hook.

Tests should pin down three things. Opening an APO/FPO recipient fills both APO/FPO fields. A null type does nothing. A missing state or city shows as empty.